The start-up tests only check that the app reaches MainActivity with its navigation bar. Nothing checks that a language picked in the system language setting is actually used after the app restarts. A user who switches to traditional Chinese and confirms expects the app to come back in that language, for example with the news tab reading "資訊". A regression here would go unnoticed. I want a test that makes this choice through the setting screen, confirms it, restarts the app, and checks the label on the navigation bar. The test must not leave the changed language behind for other tests.

Today the test class starts the app through UiTestHost.start() in setUp. It resets the privacy flag and both init statuses. The test theStartReachesMainActivityWithItsNavigationBar accepts privacy, builds StartActivity, goes on to MainActivity, and asserts that the EsNavFragment found by R.id.fag_nav shows es_nav_quote. Nothing touches the system language setting, so there is no reason yet to save or restore it.

The new test has to reach the navigation bar a second time, after the restart. So I pull the start-to-main sequence out into a private helper that returns the EsNavFragment. The existing test calls that helper. The new test uses the returned fragment's view to read the es_nav_news TextView. Returning the fragment is better than copying the sequence, and better than looking up the view again from the activity, because the helper already holds the nav and asserts it is non-null.

For the language choice I drive EsSystemChangeLanguageActivity as a user would. I build it, click es_item_traditional, then click es_dialog_confirm on the latest dialog. The confirmation ends the process through AppExit, which probably calls System.exit. That would kill the test JVM. So during the click I install a SecurityManager that allows every permission check but throws on checkExit. I remove it again in a finally block, so a failure cannot leave it in place. I also mark both init statuses true before opening the setting. The screen probably needs data to be initialised to behave normally, but that still needs a check. After the click I assert that the setting activity is finishing.

The restart is simulated by calling UiTestHost.start() again and resetting both init statuses to false, the same state setUp leaves for a normal start. Then the helper runs the start-up, and I assert that the news label equals "資訊". This pins down the real promise: the stored language survives into a fresh application start and is applied to the main navigation text. It tests the result the user sees, not a stored value.

Since the setting changes a persisted system language, other tests could then see traditional Chinese labels. So setUp reads EsSettingApi.getSystemSettingLanguage() into a field before anything else changes it. A new @After method writes that value back with setSystemSettingLanguage. This also covers the case where the assertion fails partway through.